The City get resolver, like the other StorIO code in the app, refers to the library through short, opaque names such as `a` and `c_2`. That makes the resolver hard to read and maintain. It should extend StorIO's default get resolver and take a StorIOSQLite through their real, public API names.

Right now CityStorIOSQLiteGetResolver extends a class called `a` from `com.pushtorefresh.storio3.d.b.b`. Its `mapFromCursor` takes a `c_2` as the StorIO handle. It is unclear what these names mean without digging into the library. The neighbouring SysMsg and Record resolvers have the same problem, and so do the activities that build and query StorIO. They call chains like `storIO.a().a(...)` where `get().listOfObjects(...)` and `prepare().executeAsBlocking()` would be readable.

The fix here is to switch the superclass to `DefaultGetResolver<City>` and the parameter to `StorIOSQLite`, importing both from their `sqlite` packages. The mapping body stays as it is, including the null-id handling. I could wrap the short names in a local alias class, but that keeps the confusion around. Using the library's published types keeps every resolver consistent.

The sibling resolvers and the activities need the same treatment in the same pass, so the types line up across the code. A test should map a cursor row into a City, including the row with a null id, and confirm the result is unchanged.